In the user center, tapping the "关注专家" (followed experts) entry does not lead to a working list of the doctors the user follows. It should open the actual followed-doctor list screen, so that users can reach the experts they follow from their profile page.

Today the userCenterTvDoc click handler builds an Intent with setClassName(mParent, PKG + "UserFollowingDoctor"). That points at a class name under the user module's package. The list of followed doctors probably lives in the doctor module as MyDocListActivity, so the intent resolves to the wrong screen, or to nothing. The other entries, such as UserTagActivity, keep using the PKG prefix because those activities are in this package. For this one entry I use the fully qualified name "com.wellebex.doctor.v1.activity.MyDocListActivity" instead of prefixing. I stay with setClassName rather than a class reference, which probably avoids a compile-time dependency on the doctor module, just as the other entries do.

I still need to check that MyDocListActivity is declared in the merged manifest. I also need to check whether it expects extras or a logged-in user. Otherwise the string lookup fails at runtime with ActivityNotFoundException, not at build time. A test should tap userCenterTvDoc and assert that the started intent's component class is that name.